The rest-day screen often saves the wrong code or shows the wrong boxes ticked. The rules are: Monday to Friday are 0 to 4 and at most two days can be ticked, with a newer pick replacing the oldest. Leaving, holiday and study are 5, 6 and 7, and they replace any ticked days. Today, unticking a day can bring that day back on the next pick. An earlier visit to the screen carries into the next one, and the code that gets saved can disagree with what is visibly ticked. The saved code must always match what the screen shows.

Right now `lastCheckedDay` is static, so the "previous day" survives from one `RestActivity` instance to the next. A fresh screen can start as if a day were already picked. The day listener calls `setDayChecked`, which calls `setChecked` on other boxes. Each of those calls fires `dayCheckedListener` again in the middle of the update. The nested call then changes `lastCheckedDay` and the styling before the outer call has finished. When a box is unticked, the code sets `lastCheckedDay = clickedBtn`. That records the day just cleared as the last pick, so the next tick re-checks it. `restDays` is not recalculated at all in that case. Choosing a leave/holiday/study option also leaves `lastCheckedDay` pointing at an old day.

I'll make `lastCheckedDay` an instance field. I'll add an `updating` flag: the day listener returns early while it is set, and sets it itself around its own work. That way, ticks made from code don't come back into the listener. I could instead detach and reattach the listener around every `setChecked` call. But there are many call sites, and a single guard is easier to keep correct. The type radio listener sets the same flag while it runs and resets `lastCheckedDay` to 1000, so a later day pick starts clean.

When a box is unticked, I won't patch the state by hand. I'll rebuild it from the boxes that are still ticked. If one box is ticked, `restDays` and `lastCheckedDay` come from it and `multiSelect` is set. If none are, `restDays` is empty and `lastCheckedDay` goes back to 1000. When a box is ticked, `resetButtons()` now runs every time, not only when a previous day exists. Probably this is so that a first day pick after a type choice also clears that choice. I still need to check exactly what `resetButtons` resets. `PerfectInfoActivity` has the same static `previousDay` and builds its own rest code, so it needs the same instance-field fix and the same encoding.

A test should drive fresh activities and compare what is ticked with what gets saved. Wed, Thu, Fri should give Thu and Fri with code "3,4". Mon, Tue, Tue should give Mon, "0". Tue, Wed, Tue should give Wed, "2". Thu then leaving should give no days and "5". Holiday alone should give "6" and study alone "7". Study then Tue should give Tue, "1". Reaching the screen from the profile hub and ticking Mon and Tue should save "0,1". Building a new activity for each case also checks that no state leaks between instances.